The parameter names in UserSmartSearchUseCase do not describe what its values are. The free-text search string is called `userId` in one method and `attr` in another. The contributable-entity value is called `attr` or `q`, the team toggle is `decode`, and the list of users to leave out of results is `professionalKey`. The doc comments repeat these names, so anyone wiring up a user search can easily pass values in the wrong slots. I want the use case's parameters and comments to use the same meaningful names the repository interface uses for `searchUsers` and `searchUsersByFilter`. Behaviour must stay exactly as it is.

Today `getUserSmartSearch` takes `(userId, limit, offset, attr, professionalKey)` and passes them straight to `repository.searchUsers` in the same order. `getFilteredUserSmartSearch` takes `(attr, limit, offset, decode, q, professionalKey)` and forwards them to `searchUsersByFilter`. The two execute methods wrap these calls with `subscribeOn`/`observeOn` and store the result in `subscription`. The forwarding itself is correct. The problem is the names. The first String is the query in both methods, yet it is `userId` in one and `attr` in the other. `attr` then means something different in the filtered variant, and `decode` is really the userTeams flag. The repository signatures are being renamed alongside this to `query`, `limit`, `offset`, `userTeams`, `contributableEntity`, `excludedUsers`. After that, the use case would be the only layer still using the misleading names.

The fix is a pure rename. I'll adopt the repository's names exactly, so the parameters line up one-to-one and a reader can check the forwarding by eye. I'm not reordering parameters, for example to make both methods share one order. That would change the public signatures for callers, and the existing comment on `executeFilteredUserSmartSearch` already says the argument order follows `getFilteredUserSmartSearch`. Keeping the positional order means no caller needs to change. Every type stays the same (String, int, int, boolean, String, ArrayList<Integer>), so a mistaken swap of the two Strings or the two ints would still compile. That's why the names matter and why I'll watch each forwarded argument closely.

The doc comments have to change with the code. The one on `getUserSmartSearch` names `professionalKey` as the list passed by reference; it should name `excludedUsers` instead. The one on the filtered method says "attr comes first and decode and q sit between offset and professionalKey". That becomes "userTeams and contributableEntity sit between offset and excludedUsers". The remark that the orders differ from `getUserSmartSearch` still holds, because the filtered method has the extra boolean. The comment on `subscription` keeping only the latest search is unaffected. Callers in the presentation layer probably use positional arguments and need no edit, but they are worth a look for any confusing local variable names.

A test should pin down the forwarding. Calling each get/execute method with distinct, recognisable values should make the mocked repository receive them in the same positions. The excluded-users list should arrive as the same reference, and `userTeams` should keep its true/false value through the filtered path.